Several app tests wait on whichever dialog is the latest one. They break or assert against the wrong dialog when another dialog appears first, such as a version-update prompt at startup. Tests should wait for, and act on, the dialog of the type they expect, through a helper every test can share.

Tests such as the order and coupon ones wait with waitUntil on ShadowDialog.getLatestDialog() being non-null, or showing, or an instance of some class. Then they read text from that dialog and click it. Any unrelated dialog that pops up, like an update prompt, can satisfy the wait or take the "latest" slot, so the assertions go to the wrong window. UpdateCrashDialogShareTest already has private shown/waitForDialog helpers that pick by type from getShownDialogs(). I'll move them into the AppTest base class as protected statics and delete the private copies so every subclass uses them.

One detail: the old shown() returned the first match. When a flow shows the same dialog type twice, the first match is stale, so I'll return the newest matching dialog instead. The helper doesn't require isShowing(), because a dialog may already be dismissed (a finished download). Callers should be moved to waitForDialog with the exact type, e.g. MyConfirmDialog, MyCouponDialog, MyPromptDialog or MyShareDialog. A startup test should also check that no MyVersionUpdateDialog is shown when the server version matches the app's.